Starting a C1Z firmware upload gives no feedback at all when the camera's SD-card check does not come back successful. The upload silently never starts. When the check succeeds but there is not enough space, or the session has expired, the only response should be the existing not-enough tip or the Wi-Fi disconnect, not an extra error. Also, when the firmware file turns out to have been deleted, no stale file reference from an earlier attempt should be left behind.

In startUploadForC1Z the flatMap over checkSDIsEnough handles three cases inside its first condition. Enough space moves on to changeMode("4"). A session expiry disconnects the camera Wi-Fi. Anything else shows sdCardNotEnoughTip. The last two branches do not return, so they fall through to Observable.error(new Throwable()), which is also what a non-success result hits. The error handler is empty, so every one of those paths ends silently. Putting a failure tip into the error handler alone would make the not-enough and session-expired paths show an upload-fail tip on top of the action they already took. So I have those two branches return Observable.empty() and complete quietly, leaving the error path only for a non-success result. There the handler calls edogUpgradeView.showUploadFailTip(). I still need to confirm that the subscription delivers errors on the main thread, since the other branch posts its tip through UIUtils.runOnUiThread. I also need to confirm that showUploadFailTip exists on the view. I update the comment above the chain to match.

Separately, in the file-existence check, uploadFile keeps whatever it held before when the file is missing. It should be reset to null before publishProgress(-1) reports the "already deleted" tip, so that a later step probably cannot pick up an old file. Tests should pin down four things. A non-success result calls showUploadFailTip exactly once. The not-enough case shows only sdCardNotEnoughTip. Session expiry only disconnects. A missing file leaves uploadFile null.